The canvas code is full of bare numbers where MIDP constants belong. Image anchors are written as 20 or 17, the default text alignment as 1 and 16, the game thread priority as 10, and the fire key check compares a game action to 8. A reader has to know the lcdui bit values by heart to tell what any of these calls does, and mistakes are easy to make and hard to spot. I want these written with the named constants from Graphics, Canvas and Thread so they read clearly. What the game draws and how it responds to keys must not change.

Right now GameCanvas passes raw integers everywhere lcdui expects symbolic values. Both default setups, the one near the top and the one in the reset path, give textAlign the value 1 and textVAlign the value 16. The overlay, header and footer images are drawn with anchor 20. Both soft-key labels go through softKeyFont.drawString with anchor 17. startThread sets priority 10. In keyPressed, the default branch tests safeGameAction(keyCode) against 8. The code works, but a reader has to decode each number, and the comment next to the fire check has to explain that 8 means the FIRE game action.

The work here is translation. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Canvas.FIRE is 8, and Thread.MAX_PRIORITY is 10. I replace each number with the matching constant, and each one must have exactly the value it replaces. The point is readability, not a change in behaviour. For the soft-key labels, that means writing the expression whose value is 17 for both left and right, even at the right edge. Tidying that placement is a separate question, and mixing it into this pass would blur what the pass does.

A cheaper option would be to add comments beside each number, like the one in keyPressed already does. I prefer the constants. They name what each value is, an anchor or a key code, and they remove the need for the explanatory comment. So I shorten that comment and drop "game action 8", because the code now names it. Defining local constants in the project would only add a second vocabulary on top of the lcdui names that everyone already knows.

The same numbers appear in other classes, and they should change in the same pass so the code base stays consistent. DeckScreen switches on game actions 1, 6, 2, 5 and 8 and draws regions with anchor 20, so it needs a Canvas import. ScrollableScreen defaults its alignment to 4 and 16, switches on 1, 4, 16 and 8, compares verticalAlign to 2, ORs 16 into the anchor, and calls startScroll with 1 and 6. MenuItem switches on 8, 1 and 4 and ORs in 0x10 and 0x20, which become TOP and BOTTOM. The remaining classes probably need a search for the same patterns.

One edge case is the switch statements. Case labels must be compile-time constants, and the static final ints on Graphics and Canvas qualify, so the switches still compile. In ScrollableScreen, LEFT and TOP share one arm. Their values, 4 and 16, are distinct, so there is no duplicate label. I also have to be careful where one number means different things in different places. 8 is RIGHT in an alignment switch but FIRE in a game-action switch, and 1 is HCENTER in one and UP in the other. Each replacement has to follow the meaning at that spot, not just the number.

Since behaviour must stay the same, a test should pin the equivalences themselves. It should check that TOP | LEFT equals 20, TOP | HCENTER equals 17, Canvas.FIRE equals 8 and Thread.MAX_PRIORITY equals 10. Beyond that, it should confirm that screens render and respond to keys as before. That means soft keys -6 and -7 still fire their commands, FIRE still fires fireCommand when a navigator is set, and up and down still scroll and wrap text in the same directions.